When the app starts a second time without the user having accepted the user agreement, there is no test that the agreement panel on the home "toutiao" tab still shows up. I want coverage showing that the agreement keeps appearing until the user agrees, and that agreeing records acceptance.

The existing startup tests launch through AppHost, follow to MainActivity and check tab text such as "头条". Nothing checks the user-agreement flow. The agreement seems to live inside the "toutiao" child activity that MainActivity hosts through its LocalActivityManager. Acceptance appears to be stored in the "fst" preferences under "fisttt". The behaviour to pin down is that declining by simply closing the app does not count as agreeing. On the next launch the rl_yonghuxieyi panel must be visible again. Pressing btn_agree must then write "1".

I will seed isfirststart as "1" so the launch takes the returning-user path, like the neighbouring test does. Then I launch, close everything and launch again. Checking only one launch would not prove the panel returns, so the second launch is the point. I reach the home activity through getLocalActivityManager().getActivity("toutiao") rather than through the top activity. After performClick I read the preference straight from that activity's context. This needs the Activity and View imports.